In the account test support class, the Javadoc that describes waiting for the serial background queue sits above `openLoginScreen`, stacked on that method's own comment, rather than on `drain()`. Readers and IDE tooltips attach it to the wrong method. The description should belong to `drain()`.

The helper class has a comment that says it waits for the app's serial background queue to empty. It explains that each start of the game's activity makes the SDK queue a 5 s wait there, before the Snowball session, and that the SDK's requests queue behind it. That comment sits directly above the one-line Javadoc for `openLoginScreen`, so two doc comments are stacked and Javadoc only keeps the nearer one. The queue text is effectively orphaned. It plainly describes `drain()`, which `openLoginScreen` calls first and which starts an `AsyncTask` to reach the end of the queue.

The fix is to move that block so it sits directly above `drain()`, with its wording unchanged. Merging it into `openLoginScreen`'s comment would mislead, because the behaviour belongs to `drain()`. The only code change drops an unused local in `Console`, so no test behaviour changes. A compile and the existing test run are enough. I am also cleaning up other test comments in the same pass, such as dropping the job numbers from class Javadocs.